The order tracking widget inflates its layout through a shared resource-layout holder in the SDK's in-app UI package, not through the rider tracking library's own resources. The widget should inflate its layout straight from the library's generated resources so that it keeps working on its own, without depending on that shared holder.

Right now OrderTrackingWidget's init block passes ResourceLayouts.order_tracking_widget to LayoutInflater.inflate, attaching the result to this. The layout identifier therefore goes through app.shared.module.sdk.core.inappui.ResourceLayouts, even though the file already imports com.app.ridertrackinglibrary.R. That indirection ties the widget to a mapping kept elsewhere. If that mapping lags behind, or points at a different resource, the widget inflates the wrong view or fails. I will reference R.layout.order_tracking_widget directly and drop the ResourceLayouts import, because it becomes unused.

I should check that order_tracking_widget really exists under the library's res/layout. I also need to find any other callers of ResourceLayouts across the project and decide whether that holder still has a purpose or should go. The attachToRoot=true behaviour stays the same. A simple instrumentation test should construct the widget and confirm it inflates without errors and contains the views the widget looks up.